The Sayad check activity and its sibling screens refer to layouts, drawables and strings through hard-coded numeric resource IDs. These numbers say nothing about what they point to. They also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or regenerated. Every layout, icon, header title and error-log message lookup in these screens should refer to its resource by name. The screens should behave exactly as they do now. The code then becomes readable, and it survives resource changes without hunting down stale numbers.

The activity calls setContentView, setImageResource, getString and AppUtils.INSTANCE.getString with bare integers such as 2131558525, 2131231494 and a run of 21318219xx values. Most of those sit in catch blocks that pass a string to AppLogger.logError$default. The view lookups already go through R.id (setSimpleSwipper, rcvSayadCheckServices, ivPageIcon, tvPageName, ivBack, rlWallet), so the file mixes symbolic and numeric resource access. The numbers are tied to one particular generated resource table. Adding or renaming any resource can shift them, and nothing at compile time would catch a mismatch. The result would be a wrong layout, a wrong icon, or a misleading log message at runtime.

My fix is to swap each literal for the matching R.layout, R.drawable or R.string constant that resolves to the same value today. The layout becomes R.layout.activity_sayad_check, the page icon becomes R.drawable.ic_page_sayad_check, and the header title becomes R.string.sayad_check_activity_setup_header_label. Each catch block gets the string named after its method, such as SayadCheckActivity_bindSetSimpleSwipper_Exception, SayadCheckActivity_onFling_Exception and SayadCheckActivity_updateUI_Exception. I am deliberately not restructuring anything else. The logError$default calls keep their empty tag, the exception, null and the 8 mask. The single try around the header steps in setupHeader stays, so a failure in any step still skips the steps after it. The touch listener still returns false so the RecyclerView keeps handling scrolling. The goal is identical behaviour with named references, not a cleanup of the error handling.

One case needs care. In the service-opening path, the transition name handed to ActivityOptionsCompat.makeSceneTransitionAnimation comes from 2131824274. The constant with that value appears to be R.string.BillAdditionActivity_onPayWithIdClicked_Exception, which reads like an error message from an unrelated screen rather than a shared-element transition name. I will map it faithfully so the runtime value does not change. The name is unclear, though, and whether this string really belongs here still needs a look. Separately, the options object returned there is discarded, which probably deserves its own follow-up. The exception-string names also do not always match the current method names: setupHeader logs SayadCheckActivity_bindToolbar_Exception, and the touch setup logs SayadCheckActivity_initialGestureDetector_Exception. That is fine as long as the values match, and renaming resources is out of scope.

The same treatment has to reach the sibling screens, or the inconsistency just moves. SayadCheckSelectionActivity, SayadCheckInformationActivity and SayadCheckHistoryReceiptActivity all hard-code their layouts, the shared page icon 2131231494, their header titles and their log strings in the same way. They all get named constants: R.layout.activity_sayad_check_selection, R.layout.activity_sayad_check_information, R.layout.activity_sayad_check_history_receipt, the same ic_page_sayad_check drawable, and their own label and exception strings. Other screens probably carry the same pattern and should be swept as well. Each mapping must be checked against the current resource table rather than guessed from the method name, because a plausible-looking name that resolves to a different value would quietly change behaviour.

For edge cases, the main risk is a constant that does not exist or that points to a different resource than the old number. A missing constant fails at compile time, which is the point of the change. A wrong one compiles fine, so every mapping needs verifying. Resource types matter too: a string constant must not end up in setContentView, and a layout must not end up in getString.

As for tests, the useful check is that each named constant equals the integer it replaces. A quick assertion per reference, or a run against the generated R class, would do it. Beyond that, I want instrumented or Robolectric checks showing that each of these activities inflates its layout and shows the expected icon and header title. I also want a forced exception in one of the wrapped blocks to log the same message text as before.